The image-picker screens and adapters look up their layouts and view IDs through separate holder classes, IdRes and LayoutIds, instead of the app's generated resource class. These can drift from the real XML resources and add a layer that nothing else needs. The picker code should reference the app's own layouts and IDs directly, so that it stays in step with the resource files.

Right now MediaAdapter inflates its item view with LayoutIds.media_item. Its view holder finds flMain, image and image2 through IdRes constants. AlbumAdapter, GalleryFragment, Gallery and OpenGallery follow the same pattern for their layouts, toolbars, recyclers and sort dialog. The obvious fix is to point every call site at cah.photo.beforeaftercollagecompare.R, using R.layout.* and R.id.*, and drop the IdRes and LayoutIds imports. I could instead keep the holders and have them delegate to R. That would keep the indirection alive for no gain and still leave two names per resource. The resource names stay the same, so each reference maps one to one: media_item, flMain, image, image2, album_item, title, and so on.

After switching every file, I still need to check whether anything else references IdRes or LayoutIds. If nothing does, those classes can go. Every name used has to exist in the app's resources, or the build breaks. That compile is the main check. A quick launch of the picker should also confirm that items inflate and that the checkmark and frame views are found rather than null.